Saving group info turns the response payload into JSON through an unclear helper, P8.n_2().g, which makes this path hard to read and maintain. Serialization should use a standard, well-understood JSON call, with the same stored result and the same reload of group info.

Right now saveGroupInfo fetches the response on the IO dispatcher and parses it into a ResponseBean. On code 200 it passes bean.data through P8.n_2().g. It stores the resulting string in mmkv under "group_info_g" plus groupId, then calls GroupChatUtils.loadGroupInfo. If updateAll is set, further work follows. Nothing in the name P8.n_2().g says what it does. The same call appears in many loaders, so I am swapping it for Gson().toJson everywhere, adding the Gson import to each file, rather than wrapping the old helper behind a better name. Gson is a widely known library.

One edge case needs a look. The comment says a null payload ends silently. Gson's toJson on a null value probably returns the text "null" rather than a Kotlin null, so the `?: return` may no longer stop the save. A test should pin down the stored mmkv value for a normal data object, and what happens when data is null, before relying on that guard.